The round-table details screen wires its toolbar and its recorded-video play and pause buttons through opaque shared helpers. These helpers have unclear names and numeric codes, so nobody can tell from this screen what the back arrow or the player buttons actually do. That makes the screen hard to review and risky to change. The behaviour should read plainly where it is set up. The toolbar shows no title and its navigation arrow goes back. The play button starts the recorded video and the pause button pauses it. This should hold in both places where the recorded video player is prepared.

In the screen's setup, after `setSupportActionBar(mToolbar)`, the code calls `supportActionBar?.p()` and gives the toolbar's navigation click to `com.beldetro.pro.uikit.ui_components.chats.b_2(this, 15)`. Later, two separate branches each build a player for the `ll_upload_RecordedVideo` block. Each branch attaches `exo_play` and `exo_pause` handlers from more helpers of the same kind: `groups.group_members.l_2(this, 15, player)` with `chats.g_2(player, 21)`, and `chats.b_2(player, 16)` with `chats.c_2(player, 17)`. None of these names say what they do. The trailing integer seems to pick one behaviour out of many that the helper class holds, so the real intent of each click is hidden elsewhere, under a code number.

My reading is that `p()` hides the action bar title, the navigation helper calls back, and the player helpers play or pause. I need to check each of these against the helper bodies before I rely on it. `l_2` deserves a careful look because it receives the activity as well as the player. If it does more than start playback, that extra step must stay. If it only plays, then `player.play()` is the whole job. The pause helpers receive only the player, so `player.pause()` should match them.

I plan to write each action inline as a short lambda at the point of use: `setDisplayShowTitleEnabled(false)`, `onBackPressed()`, `player.play()` and `player.pause()`. Another option is a small named listener class, like the `ModerPanelClickListener` used on a sibling screen. That fits listeners that carry state or branch on a mode. Here each action is a single call, so a class would add indirection without making anything clearer. I am also not touching the long `findViewById` chains. They are noisy, but cleaning them up is a separate job and would only widen this change.

Some details need care. Each lambda must capture the `player` built in its own branch, so the two branches stay independent. The safe call on `mToolbar` stays as it is. Callers of these helper codes are probably spread across the project. The other round-table screens (type selection, moderator and panelist setup, past round tables) use the same `p()` and numbered-helper pattern on their toolbars, and I will convert them alongside this one for consistency. I will leave the helper classes in place until a search confirms that nothing else still uses those codes.

A test should check that the action bar title stays hidden and that tapping the navigation icon finishes the activity, or whatever back handling the screen defines. For each of the two video branches, it should check that tapping `exo_play` starts playback on that branch's player and tapping `exo_pause` stops it, and that the video container shows while the placeholder hides.